Pressing and holding the manual cutout screen's title should preview the cut-out result while it is held. The first press should also be reported to analytics, once only. Right now the title press has no way to reach the editor's cut-out view and no record of whether it was already reported.

ManualCutoutHelper holds tab state such as pendingReset and tabIndex, and it can reach the editor through cutoutManager. Code outside the class, probably Java given the annotations, cannot reach the cut-out view or track the title press. I plan to add a touched flag marked @JvmField, so Java can read and set it as a plain field. I also plan a cutoutView getter that reads cutoutManager.photoEditorView.cutOutView. It is nullable because the editor view may not have a cut-out view yet, and callers must handle that. Last, onFirstTouch will pass the event name through to AnalyticsLogger.logEvent.

Keeping the flag on the helper, rather than in the caller, means a single "already reported" state lives with the rest of the tab's state. The caller flips touched after the first report, so later presses still show the preview but do not log again. I still need to check whether pendingReset, or a re-entry into the screen, should clear touched. A test should confirm that the event is logged exactly once across several presses. It should also confirm that a null cutoutView does not crash the press handler.